The serializers for our data classes, such as LeadLineQueue, write their fields through the library's composite encoder directly. Every structured write should go through our project's own composite encoder type instead, so it behaves the same way in every serializer.

Right now LeadLineQueue's serialize calls encoder.beginStructure(descriptor) and keeps the result as the library's CompositeEncoder. It then writes key only when beginStructure.B(descriptor) is true or key differs from "". I want that composite to be the project's I4.CompositeEncoder instead. So I swap the import and wrap the beginStructure result with CompositeEncoder.wrap. The variable keeps its name, and the B checks and encodeStringElement calls stay as they are. Since the wrapper has to answer B and encodeStringElement just as the library type does, nothing else in the method needs editing.

A per-file adapter would spread the same glue everywhere. One wrap call keeps each change to two lines and matches the same edit in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. A test should check two things. First, a LeadLineQueue whose key is "" omits that field unless defaults are requested. Second, the output still matches what the library encoder produced before.